The floating treasure box on the sheep home screen drifts up with a platform animation that runs on its own timing, not on the view's message queue. Tests that advance the clock cannot reliably move the box across or see it drift out. Pausing also depends on the animator's own pause. The distance is read from the parent when the box starts, and it comes out as zero if the parent has not been laid out yet. I want the drift to advance as the main clock advances and to stop cleanly on pause. It should cover the parent's real height and report onAnimationEnd only when the box drifts out untouched, never after cancel().

Today start() builds an ObjectAnimator on translationY from 0 to minus the parent's height, read at that moment. It is linear over DRIFT_MS and started with animator.start(). An inner listener tracks a canceled flag. In onAnimationEnd it clears the field, hides the box, resets the translation and forwards the end to the outside listener unless the box was canceled. pause() and resume() call the animator's own pause and resume. Two things bother me. First, the animator is driven by the framework's animation frame callbacks, not by messages on this view's handler. So something that only advances the main looper's clock, such as a test, probably cannot move it at all. Second, if start() runs before layout, getHeight() is 0 and the box never moves anywhere.

I'll keep the ObjectAnimator only as a calculator for property values and drive it myself. A Runnable posted with postDelayed on the view steps a running elapsed time by a fixed frame interval. It caps that time at DRIFT_MS and calls setCurrentPlayTime. It reposts itself until the drift is complete. On the first frame, when elapsed is still 0, it resets the float values from the parent's current height, so a parent that is laid out by then gives the real distance. Since each frame adds a fixed step rather than measuring wall time, the drift keeps pace with how the handler delivers frames. A slow frame stretches the drift instead of making it jump. I think that is fine for a decorative box.

I considered keeping animator.start() and only fixing the distance. That leaves the timing outside the view's handler and keeps the pause semantics tied to Animator. The cancel-versus-end bookkeeping in the listener also becomes unnecessary. Once the end is something I detect myself, the runnable can call cancel() to hide and reset the box, then hand the finished animator to animatorListenerAdapter.onAnimationEnd. cancel() never reaches that call, so no flag is needed. I grab the animator into a local before cancel() nulls the field.

Edge cases: the runnable returns at once if animator is null, which covers a frame that slips through after cancel. start() stays a no-op while a box is floating. pause() just removes the callback and keeps elapsed. resume() does nothing when no box floats; otherwise it removes any pending frame before posting one, so repeated resume calls cannot make two frame chains. A parent of null still gives a distance of 0, now through one shared helper. The outside listener receives an animator that was never started with start(). That is probably harmless, but callers that inspect it still need a look. The Animator import goes away.

A test should advance the clock past DRIFT_MS and check three things: the box reached the top, onAnimationEnd fired exactly once, and the box ends invisible with translation 0. Cancelling midway must not fire onAnimationEnd. Pausing should hold the translation while the clock runs, and resuming should carry on from there. The sheep game tests also need the tap-guard state cleared after each test, since clock-driven tests share it.